Alarm times that carry an AM/PM marker but do not quite match the expected 12-hour layout are sometimes accepted as 24-hour times, so the marker is lost and an afternoon time can become a morning alarm. Such times should be rejected instead.

Right now the time parser tries the "h:mm a" pattern first and falls back to "H:mm" on any ParseException. SimpleDateFormat.parse stops reading once the pattern is satisfied and ignores any text left over. So an input ending in AM or PM that fails the 12-hour pattern, for example because the spacing differs, probably still parses under "H:mm" from its leading digits. The PM is dropped and the alarm lands twelve hours early with no error. A 24-hour value like "17:40" is unaffected because it has no marker.

My fix is to pick the pattern from the trimmed input: if it ends in an AM/PM marker (any case), use "h:mm a" only, otherwise "H:mm". If that one pattern fails, return null, the same result the code gives today when both patterns fail. I prefer this to keeping the fallback chain and adding checks after parsing. Tests should check that "05:40 PM" and a 24-hour value still schedule, and that a PM-marked string the 12-hour pattern cannot read now yields null. The existing alarm tests only need small import tidying.